The observer that routes LiveData results to lobby and search screens no longer builds against the current models and view helpers. The API response and result wrappers are now generic. The carousel list holds lobby carousel items. The shimmer and visibility calls it uses no longer match the available helpers. It needs to compile again without any change in behaviour. The fragment still gets the response stored before success is handled. The carousel still shows its list after server items plus two sample video entries. Search results still reach the shared store before the fragment is notified.

Today ChangeObserver2 casts incoming values to raw BaseApiResponse and Result.Success. Other code now declares these with type parameters, for example LobbyLandingViewModel holding BaseApiResponse<ArrayList<TournamentDateResponse>>. Those raw casts no longer typecheck. I use star projections, BaseApiResponse<*> and Result.Success<*>, rather than picking concrete type arguments. The carousel and search branches only read `data` and then cast it to CarouselResponse or ExploreResponse themselves, so a specific argument would add an unchecked cast without gaining anything. The fragment branch assigns the value to target.apiResponse before calling handleSuccess with target.requestType, and that order stays. The search branch still writes to SearchResultStore before notifying the fragment.

In the carousel success path the current code calls show() and hide() and an unclear c() on the shimmer. I call show(true) on rvCarousel and dotsIndicator, stopShimmer() on carouselShimmer, and then show(false) on it. I still need to confirm that show(false) hides the shimmer the way hide() did, gone versus invisible, so the layout doesn't shift. The list is the response's own `items`. It is now typed as ArrayList<LobbyCarouselItem>, and CarouselResponse.items probably already declares that type. The two appended entries become LobbyCarouselItem built with named type and videoUrl. The old third positional value, 983, has no named parameter I can map with confidence, so I leave it out and rely on the constructor defaults. I should check what those defaults are. SUCCESS with null data still takes the failure handling.

A test should feed the carousel branch a SUCCESS whose data is a CarouselResponse. It should check that the carousel and dots are shown, the shimmer is stopped and hidden, and the adapter gets the server items followed by the two video entries with type "1". It should also cover SUCCESS with null data going to the failure path. For kind 7, it should check that the store is filled before the fragment is notified.